The saved-images grid, the full-image screen and the share screen all load pictures through our own in-house image loader. We want them to use Glide instead, so decoding, sizing and caching come from a maintained library and not from code we keep ourselves. The existing tests for these screens have to keep working once images show up asynchronously: the grid order, the cell colors and the shared image's proportions must still be checked.

Today CreationGridAdapter, MyCreationFullImageActivity and ShareActivity each call ImageLoader.with(...).load(path).into(imageView). The tests read the result straight away: shownColor casts the drawable to BitmapDrawable and reads pixel (1, 1), and ShareActivityTest does the same cast on activity.imageView. That only works if the drawable is already set when the test looks. I swap each call site to Glide.with(...).load(...).into(...), which is a one-line change at each site. But Glide decodes off the main thread and posts the result back, so right after the call getDrawable() is probably still null and the tests would fail.

So I put a shared helper, shownBitmap, into MyCreationActivityTest. It sleeps briefly and idles the Robolectric main looper until a drawable appears. It gives up after 500 rounds of 10 ms, and then the getBitmap call on the null drawable fails loudly instead of hanging. shownColor goes through it, and ShareActivityTest calls it too, which lets that test drop its BitmapDrawable import. Both tests now declare InterruptedException. The grid test also has to stop building a fresh cell with adapter.getView(1, null, gridView). Glide ties a load to a view and its size, and a detached, unmeasured view may never get its image. I read the cell the grid itself laid out with gridView.getChildAt(1). The test should still pin the newest-first order, RED at position 1, the 4:3 ratio and the width bound on the shared image.